The phone status scan screen keeps running its loading animation when the user leaves it. If the screen goes to the background mid-scan, the result screen still opens on its own. If the user backs out entirely, the result screen can still pop up afterwards. The scan should hold while the app is in the background, continue when it comes back, and open nothing once the scan screen is gone.

In ScanLoadingActivity, initData builds a local ValueAnimator, sets a LinearInterpolator, attaches the activity as update and animator listener, and starts it. The animator field is never assigned. Its own doc comment says so, which means the pause, resume and cancel calls on it do nothing. The animation runs through pause and destroy, and the end callback, which probably launches the result screen, still fires. The fix is to keep the started animator in the field before calling start, so the existing lifecycle calls reach it.

Destroy needs more care. Cancelling a ValueAnimator sends onAnimationEnd to its listeners, so cancel alone would probably still trigger navigation. That is why I call removeAllListeners before cancel in onDestroy. This stays ahead of the lottie recycle step. I should also update the field's comment.

The test should pin down three things. Pausing after resume and idling starts no activity. Resuming then leads to a started activity. A second scan taken through pause, stop and destroy leaves nothing started after idling.